When a second hub connects, disConnect leaves the earlier hub's socket open, so that client never sees the connection end. Calling disConnect before any hub has connected also leaves the listening server running. disConnect should close every open hub connection and always stop the server.

Today the accept loop stores each accepted connection in a single clientSocket field, which the next accept overwrites. disConnect closes only that field and then the serverSocket. So with two hubs connected, the first one stays open after disConnect. Also, disConnect does its closing only inside a branch guarded by some condition. When no hub has ever connected, that branch probably never runs, and connectDevice stays blocked in accept() forever. I'll keep every accepted socket in a CopyOnWriteArrayList. Each connection handler removes its own socket in its finally block, and disConnect closes all of them. I'm choosing a concurrent list over a synchronized one because the handler threads and disConnect touch it at the same time, and iterating over a snapshot avoids ConcurrentModificationException. I also need an else-if branch that closes serverSocket when it exists even though nothing ever connected.

The test opens an idle connection and then an active hub, and waits for the "04" command before disconnecting. It checks that the server thread exits and that both sockets read -1. It then starts a fresh instance with no client and calls disConnect repeatedly until connectDevice returns. The repeats cover the race where serverSocket isn't bound yet.